The add button in the tag chip row is drawn only as its background shape, with nothing on it, so users cannot tell it is for adding a tag. It should show a visible "+" centered on the chip, so its purpose is obvious.

Right now `newChip` creates a bare `ImageView` when `tag.isAddBtn` is set. It gives that view a minimum width and height of `dp(28)` and sets `copyOf(tag)` as its background. Nothing is drawn on top, so the button looks like an empty shape. The simplest fix that fits this file is to build the add button as a `TextView` holding "+", black at 18sp and centered with `Gravity.CENTER`. The class already works with `TextView`, `TypedValue` and `Gravity`, so I avoid adding a vector icon resource or an image source. The `ImageView` import then becomes unused and goes away.

The min size and the background stay exactly as they are. So the chip keeps its footprint, and the "+" has to fit inside 28dp. At 18sp with default font scaling that should be fine. Large accessibility font scales may push the view past its minimum, which is acceptable. The black text color is hard-coded, and it may need another look if the background drawable is dark. A test should check that the add chip is a `TextView` with text "+", centered gravity, and at least a 28dp minimum size.